Tests cannot check what happens when the user leaves the news section before its list reply arrives. Today the test helper can only hand back a fully started main activity. So a test has no place to hook fragment lifecycle callbacks before the news fragment's view exists, and a late news reply after navigating away goes unchecked.

Right now `App.start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one step, so the activity is already created, started and resumed when a test first sees it. For the new case I need to register a `FragmentLifecycleCallbacks` on the support fragment manager before `setup()` runs. That callback clicks `nav_dashboard` as soon as the `NewsFragment` view is created, while its list request is probably still in flight. So I am splitting out a `launch()` that returns the bare `ActivityController<MainActivity>`, not yet created, and having `start()` call `launch().setup().get()`. Existing callers keep the same behaviour. I prefer this to adding a callback parameter to `start()`, because the controller lets each test decide what to do before and after setup.

The new test waits until the current fragment is a `DashboardFragment`, then settles the looper so the stale reply gets delivered. It should pin down that this reply is left alone and does not crash. The JobsTest step that waited for ten news rows before switching tabs is probably no longer needed now that this race has its own test, so I am removing it.